The transaction detail screen shows the wrong name for transactions recorded against members. The Name column holds a serial number, and it is always resolved through the nonmember table. A member's transaction therefore shows a nonmember's name, or the default. The screen should resolve the name through the table that the row's group (Grp) indicates.

Today the detail loader passes the Name column, which holds an SN, to getmembername. The existing comment says that lookup goes through the nonmember table. There is already a getnameofmembers(Grpx, Namex) with a member branch that queries member by SN. But its callby is hard-coded to "Non Member", so Grpx is never read and that branch is dead. Any row whose Grp is "Member" gets a name from nonmember with the same SN. When a member and a nonmember share an SN, that name is plainly wrong. I want to reuse getnameofmembers rather than add a third lookup. I will call it with the row's Grp and Name, and set callby from Grpx with a case-insensitive "Member" test. Any other group falls back to nonmember, which keeps the current behaviour for those rows. A null Grp would throw on equalsIgnoreCase. The loader already calls toString on Grp, so it probably already assumes Grp is non-null.

Other screens that resolve transaction names need the same fix so they stay consistent. Those are the other transaction screen's gettr and getnameofmembers, and the query and export code's getmembername. I should check that each now branches on Grp as well. A test should insert a member and a nonmember sharing SN 1. It should then open a Member transaction and a non-member transaction and check that each screen shows "Asha" and "Volt Co" respectively.